The binding classes for several screens, including the brushes upsell dialog, can be constructed but cannot produce themselves from a layout. Callers can't get one from a LayoutInflater, and they can't wrap an already-inflated view. Every screen has to look up each child view by hand, and those lookups fail quietly with null later on. Each binding should inflate its own layout, optionally attached to a parent, and bind to an existing root view. If the layout lacks a required view, it should fail right away with a clear message naming the missing ID.

Right now DialogUpsellBrushesBinding only holds final fields: the root ConstraintLayout plus background, brushTitle, brushingView, close, containerLayout, next, previous, purchaseButton, tabs and title. Its only behaviour is getRoot. Nothing in the class knows which layout it belongs to or how to find its views, so anyone using it has to inflate dialog_upsell_brushes and call findViewById for every field themselves. The other bindings in this package, such as the launch upsell, import crop and export upsell ones, have the same gap. The fix is to give each class the standard static entry points, bind plus two inflate overloads, in the same shape everywhere.

For bind, I look up each required id in the order the constructor takes its arguments. I stop at the first one that is missing and throw a NullPointerException that names it. The name comes from getResources().getResourceName, so the message reads "Missing required view with ID: " followed by the resource name. A labelled block with break keeps it to one exit path, so there is no nested if chain and no per-field throw. Each lookup keeps its concrete type, such as TextView, SimpleBrushingView, ImageButton, Button and TabLayout, so no casts are needed. The root is cast to ConstraintLayout, which assumes dialog_upsell_brushes has a ConstraintLayout root. That needs a check against the XML. Also, background is looked up as a plain View.

The two-argument-plus-flag inflate always inflates with attachToParent false and then adds the view to the parent itself if asked. That way bind always gets the layout root, not the parent that inflate would return when attaching. The single-argument overload passes a null parent and false. There is an edge case: if a caller passes attachToParent true with a null parent, addView will throw. I accept that, since @Nullable only describes the detached case.

This needs new imports for LayoutInflater, ViewGroup, Nullable and the app's R class. The remaining binding classes should get the same treatment so callers can switch over consistently. The call sites that currently inflate by hand probably need updating to use inflate. A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated root. It should also bind a root that is missing one id and check the exception message names that id. Finally, it should check that attachToParent true adds exactly one child to the parent.